The owner/admin check for camera plans cannot be reached from other code, and it reads camera fields under names the camera model no longer uses. Other camera-settings code needs to use this check, and it has to compile against the current BabyCamera field names.

Right now OwnerCheckCoroutine is declared private, so only its own file can use it. Its invoke() compares camera.userUid with currentUser.objectId and looks up the user id in camera.admins. Elsewhere in the codebase the camera model is being read as mUserUid, mUid and sCameraUri, so the old names probably no longer resolve. I am removing the private modifier so other camera-settings code can create this checker, and I am switching to mUserUid and mAdmins. The comparison logic stays the same: the user is the owner when the ids match, or is treated as one when mAdmins contains the objectId. A null mAdmins still falls back to false.

The admins value is one string, so contains() is a substring match. A short id could match inside a longer one. I am keeping that behavior as it is. ShareUserViewModel.isOwnCamera makes the same switch to mUserUid. A test should cover three cases: an owner match, an admin found in mAdmins, and a non-admin user with mAdmins null.